In WordMLBody, the Javadoc for pict (the n-th picture of a document, PNG or JPEG, as a WordML 2003 picture shape of this size in points) sits in the wrong place. It is stacked directly above the list-level method's own Javadoc, not above pict. It should describe pict so generated docs and IDE tooltips show the right text for each method.

Right now two Javadoc comments sit back to back. The one-line comment about the n-th picture, PNG or JPEG by ext, as a WordML 2003 picture shape sized in points comes first. After it is the comment for the method that opens a list level's w:lvl. Javadoc attaches only the comment closest to a declaration, so the picture comment is orphaned. The pict method, further down after the list-level builder that appends the suffix element, has no documentation at all. The comment was probably left behind when the list-level method was inserted above pict.

The fix is to move the comment, not rewrite it. I take the picture comment out from above the list-level doc and put it directly before public static String pict(int n, String ext, byte[] data, float width, float height). The text stays word for word. The list-level Javadoc stays attached to its method. Nothing about behaviour changes, so no test is needed. Checking generated Javadoc or an IDE hover on both methods is enough. The import reordering in the other file is unrelated tidying.